The PK panel has no single call that lays itself out for the current PK type. Callers also cannot tell the room's game the PK type and whether its treasure shows beside the PK. A team PK with both teams complete needs the team bar above the rooms. Every other case needs the base height. A hidden panel must not be touched.

PkPanel already has refreshLayout, which lays out the team-bar arrangement, and resetPkLayout, which restores the base height. Choosing between them is left to callers. The multi-PK view is getting an updateLayout(pkType, teamsComplete) for the same decision, so I want PkPanel to offer a matching method. Callers can then treat both panels alike. The rule is that pkType 5 with teamsComplete calls refreshLayout, and everything else calls resetPkLayout. I return early when binding is null or the container isn't VISIBLE, so a hidden panel stays as it is. I could have made callers check visibility themselves, but that would scatter the guard.

For the treasure, I add setTreasureVisible(pkType, visible). It forwards to activity.getGameHandler().setPkFlag, with a null check because the room may have no game handler. A test should pin down that a hidden or unbound panel is left unchanged. It should also check that only type 5 with complete teams takes the team layout. Forwarding the treasure flag must not crash when there is no game handler.